Two gaps in the downloads screen are untested. When a paused download is resumed and runs to completion, its row should switch to the local-play icon on its own, without the user leaving and reopening the screen. Separately, the cancel confirmation offers a "don't ask again" switch. Once it is chosen, the next cancel should remove the download and its row straight away, with no question.

DownloadScreenTest already resumes a paused record and waits until its status is SUCCESSFUL with a non-empty file. It checks only the record and the file, though. A row that stays stuck on its old state until the screen is shown again would pass. I am adding a Screen.settle() followed by a check that statusIcon("Film seven.mp4") is R.drawable.ic_local_play. That pins the requirement that the row follows the download live. The related detail-screen tests are being extended to wait for the play label in the quality and episode rows, so I want the same guarantee here on the downloads list.

For "don't ask again" I am writing a new test with two records: a RUNNING "7" and a PAUSED "8". The first cancel taps the second button of the row. It then taps the switch by its "off" label and confirms with R.string.yes, and "7" must be gone from Downloader. The second cancel on "8" must not show the R.string.cancel_download question at all. The token must be removed and the row must disappear. Using two records means the preference is checked across different downloads and across a paused state. Finding the switch through its "off" text is fragile, and the comment only notes that it is the "don't ask again" switch. I still need to check whether the preference carries over between tests and needs clearing in setup.